Editing a tow order on the service screen can corrupt shared data and leave stale place fields. If I pick a base or workshop and then type a different pickup or delivery address, the base's or workshop's own stored address changes too, not just the order's. Picking a town before any client's province list is loaded should still fill in its province, and should not crash the taxi screen's far-town field. Changing the far province should drop the far town completely. Choosing a client whose insurer covers other provinces should empty the town and province fields and leave them visible. Saving an edit must keep the order's stored sub-fleet.

On the service screen, choosing a base or a workshop sets `oTmpOrden.direccionRecogida` or `direccionEntrega` to the very `direccionFiscal` object held in `InvesFleetService.GesTablas`. The order and the shared table then point at one address. When the user types a new street, `ActualizarDatos...` writes into that shared object, so `ListaBasesGRU[1]` or the `TAL02` workshop quietly takes on the order's street. The order saves correctly, but every later order that picks that base starts from the wrong address. I could copy the address only at save time, but by then the table is already changed. It is simpler to give the order its own copy as soon as the base or workshop is chosen, using the `tipoDireccion` copy constructor, in the two workshop branches and in both base spinner listeners.

To pin this down, I extend the existing base test on order 20013. After the base address fills in ALCOBENDAS, it types "Calle Uno 1" for pickup and "Calle Dos 2" for delivery, saves, and waits for "Orden Modificada...". It then checks that the base's and `TAL02`'s `direccionFiscal.direccion` still hold what they held before. It also checks that the server's copy of 20013 has the two typed streets.

Several tests need to pick a town or province suggestion the way a tap does. So I add a small helper. It types the text (or skips typing when given null), waits up to 30 for the adapter to have more than `pos` items, and wraps that adapter in a throwaway `ListView`. It then calls the field's item click listener and returns the chosen item. On the new-order path, no client is chosen yet, so there is no province list. Picking the first suggestion for "LEGA" in the pickup town field must still put MADRID in the pickup province field. That probably means the province has to be found without relying on the client's list, and the listener for that path still needs a look.

The taxi screen has two faults. The far-town listener looks up the province with `BuscarProvinciaPorId` and calls `getIdpais()` on the result without checking for null, so with no province list it throws. It has to treat a missing province as "no country". Also, when the far province changes, it clears `IdpoblacionLej` but leaves `poblacionLej`, so the old town name survives. The test picks LEGANES, checks `poblacionLej`, and then gives the province field an adapter built from `ObtenerListaProvinciasPorAseguradora("")`. It picks position 3 and expects `IdprovinciaLej` to be "45" and both town values to be empty. The clearing helper there also should use the non-filtering `SetText(..., false)`, so emptying the fields does not pop up suggestions.

Choosing client CLI-ASI while editing 20013 must leave all four town and province fields empty and `VISIBLE`. The code that runs when the client changes probably needs a look to make sure it clears them rather than hiding them.

Last, the fleet-type spinner rebuilds the sub-fleet list on its first report. That report comes from `ActualizarSpinners` choosing the stored type, and the rebuild drops the stored `tipoSubFlotaId`. The listener should return early when the reported type matches the type of the current sub-fleet. The edit-and-save test already asserts the sub-fleet survives. I move that test to order 20012, which is an IVECO, probably so it covers this case without depending on order 20013, which the base test now edits and saves. Its expected brand changes to match.